When a planned outdoor run finishes normally, the time and distance covered in the final plan stage are never added to that stage's totals. The per-stage summaries (warm-up, fast, slow, cool-down and the like) therefore come out short, and the saved record understates them. The last stage's time and distance should be counted when the session is saved as completed.

Stage time and distance go into per-type accumulators such as ccp_run_time/cc_distance, fsp_run_time/fs_distance, ysp_run_time/ys_distance and rsp_run_time/rs_distance. Each booking is measured against lastStageTime and lastStageDistance. That booking probably happens at stage-change prompts, so the segment after the last boundary is never booked: no later prompt comes for it. saveDataToDB(1) then reads rsp_run_time and the rest, so the final stage is missing from what gets stored. My fix is a small helper that takes the actionId of the last planStage entry and adds the remaining mTotalTime and mTotalDistance deltas to the matching accumulator. It uses the same action-id grouping: 2/3, 1/4, 5 and 6. It then moves lastStageTime and lastStageDistance up to the current totals.

Calling it only on the save path with status == 1 keeps it out of the prompt logic. I guard it with planStage != null, stageIndex > 0 and stageIndex >= planStage.size(), so it runs only when a plan has actually moved past its final boundary. Free runs and sessions stopped mid-plan are left alone. Since the helper resets the last-stage markers, a repeated call within the same session adds nothing more. A test should complete a plan and check that each stage total, and the warm-up capping that follows, includes the final segment. It should also check that a non-plan run is unchanged.